The Electrum SearchField sample screen no longer builds against the current design-system components. It still calls the search field, button and sub-page scaffold with parameter names and shapes they no longer accept. The Hilt wiring of the activity also doesn't match how the rest of the project declares entry points. I want the screen to compile again and behave as before: a plain field, a field holding its own value, and a field that switches to its error state when "Trigger error" is pressed. The sample catalog is how we check these components, so a broken screen hides regressions.

The activity builds three ElectrumSearchField instances and one ElectrumButton inside an ElectrumSubPageStringScaffold. It passes `text`, `onFieldChange`, `placeholder` and a raw `error` state to the field, `label` and `actionButton` to the button, and `scrollable = true` to the scaffold. These names belong to the older component signatures. The field now takes `label`, `onValueChanged` and `value`, and its error flag is `isError`, a lambda rather than a state object. The button now takes `text` and `onClick`. The scaffold here is called with `title`, `onBackClick` and content, which matches the other activities being brought in line, like the calendar input one. I'm renaming the arguments and leaving the behaviour alone. The existing `remember { mutableStateOf(...) }` holders become the `value` argument, and `onInputChange` stays the callback.

For the error case I pass `isError = { isFieldOnError.value }` rather than reading the value at call time. That way the field reads the state when it needs it, and flipping `isFieldOnError` from the button still recomposes the field into its error look. Dropping `scrollable` probably means the scaffold no longer exposes it. I still need to check whether the Column content fits on small screens or needs its own scroll modifier. The class is annotated with @AndroidEntryPoint, and I'm making it extend Hilt_ElectrumSearchFieldActivity rather than ComponentActivity. The separate `ComponentActivity` import may then be unused and should be cleaned up if so.

Other sample files move to the new names as well: interactive lines other than the legacy one use `title` and `subtitle` with `context.showRandomPraise()`, and the action card uses `description`, `label` and `onCloseClick`. So this screen is one of a set. Checking it means the module compiles, the screen opens, typing reaches `onInputChange`, the pre-filled fields show their initial values, and pressing "Trigger error" puts the third field into its error state.